On the subway house listing screen, a failed page request leaves things broken. The load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next try. Reloading clears the list without refreshing the view. An ad response with no content can crash the screen. Failures and reloads should leave the list and counters consistent.

Right now `doFail` in the page load callback is empty. When a request for page N fails, `page` has probably already been bumped for load-more. `rvSchoolList.loadMoreComplete()` is never called, so the footer keeps spinning and the next scroll requests N+1. I'll roll `page` back to `page - 1`, but only when the failing page is above 1 and still equals the activity's current `page`. That keeps a stale failure from an earlier request from undoing a newer one. After that I notify the adapter and end load-more, guarded on `adapter` being non-null because a first-load failure may happen before it exists.

In `reload()`, `houses.clear()` changes the backing list without telling the adapter, and the RecyclerView can then hold stale positions, so I notify right after clearing. In the ad callback, `data.get("content")` may be null, so the empty check needs a null test first. A test should cover a load-more failure followed by a retry that requests the same page, and a null-content ad response that hides the section.